The unfinished-merchandise list screen, NoFinishMerchandiseListActivity, uses an adapter whose name, ProductListAdapter2, says nothing about where it is used. A generic numbered name makes it hard to tell which screen depends on it. It also invites people to reuse it or mix it up with other product adapters. The adapter should carry a name that ties it to the unfinished-merchandise list. The screen's behaviour and the fields it shows must not change.

Right now the activity builds its list from ProductListAdapter2 in createAdapter. In beforeInitView it fills fieldNames from that class's static keys: productId, productState, productName, productCode, salePrice, productImg, localImg and pfPrices. ProductImageClickListener6 holds a ProductListAdapter2 reference and takes one in its constructor. The adapter passes itself to that listener and to imageLoader.loadDrawable as the image-load callback. The problem is only the name. The "2" suffix gives no clue that this adapter belongs to the no-finish merchandise screen.

I'll rename the class to NoFinishMerchandiseListAdapter, which matches the activity and sits next to MerchandiseListAdapter in the imports. I won't make a new subclass or a wrapper, because that would leave the vague name in place. Every use has to change with it: the class declaration and constructor, and the NoFinishMerchandiseListAdapter.this references passed to the click listener and image loader. The reflection loop over getFields() must now use the new class literal. Its comment warns that the fields match by Field.toString text and must stay non-final, so I leave the field names and modifiers alone. Only the class literal changes, so the same keys are found. The listener's field type and constructor parameter change too. I still need to search the project for any other ProductListAdapter2 references, such as other screens or the file name, before I finish.

A test should check that the screen still lists the same eight fields in the same order. Tapping a product image should still open it through ProductImageClickListener6. Images loaded in the background should still reach the adapter through imageLoaded.